Pages built on KBaseFragment have no way to hand their view model to the base class. Its view model field is private, so a subclass, whether written in Kotlin or Java, can neither set nor read it. Whatever the base does with a view model once the view is created therefore never runs for real pages. In particular, a request the view model reports as refused never reaches the page's onApiError. Subclasses should be able to supply and read the view model, so that API errors raised by the view model arrive at the page. A test should show this end to end.

KBaseFragment<V : BaseViewModel> declares `private var viewModel: V? = null`, and its onViewCreated presumably wires that view model up, probably by observing its exception LiveData and routing failures to onApiError. Because the property is private, nothing outside the base class can assign it. It stays null, and that wiring probably never takes effect. I want to check onViewCreated to confirm it skips a null view model rather than failing.

The fix I'm choosing is to make the property `protected var`. Kotlin then generates a protected getter and setter, so Kotlin subclasses assign `viewModel` directly and Java subclasses call setViewModel and getViewModel. One alternative is an abstract factory method that the base calls. That would force every existing subclass to implement it, which is a larger change than the problem needs. Another is a constructor parameter, but a fragment has to keep a no-arg constructor, so that won't work. Making the existing property protected keeps the base's logic exactly as it is and only opens the assignment.

Timing is the edge case. The base reads the view model in onViewCreated, so a subclass has to set it before then, and onCreate is the natural place. A page that assigns the view model later, for example in initViews or after the view exists, would probably still miss the observation. I'll keep that in mind rather than change the base's hook point now. The property also stays nullable, so a page that never sets it should behave as it does today, as long as onViewCreated already handles null.

For the test I'm adding a Java ModelPage on KBaseFragment<BaseViewModel>. In onCreate it calls setViewModel with a view model obtained from ViewModelProvider(this). It returns a plain FrameLayout as its view, leaves initViews empty, and records every code passed to onApiError. I host it in a FragmentActivity that has been set up, and add it with commitNow so the view is created and the page's lifecycle is active. Then I set an ApiException("1001", "refused") as the value of page.getViewModel().getException(). The test asserts that the recorded codes equal exactly a single "1001", which pins down both that the error is delivered and that it is delivered only once. Calling the protected getter from the test relies on the test class sharing KBaseFragment's package, which it appears to, since KBaseFragment and ApiException are used there without imports. I'll also extend the class comment to mention the Kotlin page on KBaseFragment.